The helper class that holds the ad library's static utilities (the JSON cache for the own-apps list, the icon image cache, the random pick and the connectivity check) is named MistUtils. That looks like a misspelling of "Misc", and it confuses anyone reading or searching the ad code. The class should be called MiscUtils, and every caller in the ad code should use that name, including AdmobHelper, the icon download task, the network task and the doc comments that mention it. Behaviour must not change at all. This is a naming fix only.

AdmobHelper calls the utility class in three places. In loadIconAppAds it checks that the cache file exists, picks a random AdApp, checks the image cache for that package and decodes the cached bitmap. If there is no cached image but the device is online, it starts a DownloadImageTask. The refresh path checks whether the JSON cache is missing or System.currentTimeMillis() is past the stored expiration, then checks connectivity before it runs DHTRunNetworkTask. getAdApps reads the cached JSON through readJsonCache. All of these go through MistUtils, a name that reads as a typo for "Misc" and makes the class hard to find.

The fix is a plain rename of the class to MiscUtils, with the file moved to match. I will not add a deprecated MistUtils shim that forwards to the new class. Nothing outside the ad library should depend on that name, so a shim would only keep the typo alive. Each call site simply switches to the new identifier with the same arguments and the same method names. No logic moves. The counter % 2 check, the HONEYCOMB branch with executeOnExecutor and the expiration comparison all stay as they are.

Other code has to change along with it. Inside the class, clearImageCache calls createImageCacheFolder through the class name. DownloadImageTask calls saveImageCache. DHTRunNetworkTask imports com.mivavan.ad.MistUtils and calls saveJsonCache and clearImageCache. The Javadoc in both tasks names "MistUtils' cache" and needs updating too. AdmobHelper appears to use the class without an import, which probably means it shares the package. After the rename I still need to grep the whole project, resources and any keep rules for leftover "MistUtils" strings, because a stale reference inside a string would not fail the build.

No new behaviour needs testing. The project compiling is the main check. A quick smoke run should show the flow works the same as before. With an empty cache and a connection, the list gets fetched. Icons load from the cache, or are downloaded and then cached, and getAdApps still parses the stored array. A test of getAdApps against a known cached JSON would confirm that nothing shifted.